When a purchase is kicked off through CTIPay's product query (querySkuDetails) after an earlier startPay for a different product, the completed purchase is not reliably reported for the product that was actually queried and bought. The game should get exactly one successful answer, with the queried product's id, when the billing result comes back. Otherwise players are credited for the wrong item or not at all.

CTIPay keeps the product it is currently paying for in a productId field, and startPay sets it. querySkuDetails takes a productId and a Google type, builds SkuDetailsParams for that single product and, judging by the launch count the store fake records, goes on to launch a purchase flow for the returned details. But it never updates the field. After a startPay for "gem" followed by a query for "gold", the instance still believes it is buying "gem". When onPurchasesUpdated delivers the "gold" purchase, the matching and reporting probably work from the stale id. The purchase then gets answered under the wrong product, or dropped as a mismatch.

The smallest correct fix is to have querySkuDetails record its productId on the instance before building the query. The purchase it starts then has the same bookkeeping as one started through startPay. I prefer this to passing the id through the response listener separately, because the rest of the purchase handling already reads the field. I still need to check that nothing relies on querySkuDetails leaving the field untouched, for example a pure price lookup made while a different purchase is pending.

The test in CTIPayHelperTest should seed the fake store with a "gold" product and start a pay for "gem" with a callback that collects answers. It then queries "gold" and checks that two launches happened. Next it feeds the BillingHelper singleton an OK result containing a "gold" purchase. It should assert exactly one answer, a return code of 0, and a message whose first entry has productid "gold".